The follow-WeChat layout reacts to the WeChat-code query by matching a bare request code, 101, in its success and error callbacks. If the presenter's code ever changes, the spinner and results are silently ignored. The request code should come from one shared definition owned by the presenter.

Today onPresentError and onPresentSuccess in UserCenterFollowWxLayout switch on the literal 101. The error branch removes mLoadingProgressBar if it exists, so it does not keep spinning. The success branch logs and handles the WeChat code. Nothing ties 101 to the value MrQueryUserDetailInfoPresent uses when it issues the query. A mismatch would leave the spinner up and drop the result, and there would be no error.

The same cleanup is happening across the user-center layouts, for the message, bind-phone and realname request ids. So I am replacing 101 with MrQueryUserDetailInfoPresent.QUERY_USER_WX_CODE in both cases here. The value has to be exactly 101, or behaviour shifts. I still need to check that the presenter really sends that constant and that no other request in this layout shares the code. A test should assert the constant equals the code the presenter issues, and that both the error and success paths still clear the spinner.